The sky backdrop cannot follow the camera. Wherever it needs the screen camera's position or its combined matrix, it reads fields called `a`, `a.g` and `f`, which the libGDX `Camera` does not have. The affected places are snow and rain following, rain and snow spawning, moon and background parallax, altitude colour blending, and drawing the sky buffer. The camera's real position and combined projection-view matrix should be used in all of these, so weather stays centred on the view, the layers shift with height, and the sky composites in the right place. The same fix is needed in the other layers that read the camera this way.

Right now every place in SkyBackdrop that needs the screen camera goes through `renderer.cameraController.getScreenCamera().getCamera()` or `screenCamera.getCamera()`, then reaches for `.a`, `.a.g` or `.f`. From how they are used, `.a` is meant to be the camera position as a Vector3. `.a.g` is meant to be its y component, and `.f` is the matrix handed to `sb.setProjectionMatrix` after `endFrameBuffer(skyBuffer)`. The libGDX Camera exposes these as the public fields `position`, `position.y` and `combined`. It has no fields with the short names, so as written this code cannot compile against the camera type it gets back. The intent of each line is clear, but the names behind it are unclear.

The fix is to use the real field names directly, with no other change to behaviour. In `updateSnow`, `updateRain`, `startRain` and `startSnow`, the local `pos` becomes `getCamera().position`. The spawn offset stays at `pos.y + 500` with a duration of `3f`. The moon offset keeps normalising camera y over 0 to 100 and scaling by 40, minus `rainIntensity * 100f`. `bg1`, `snow1` and `terraforming_1` keep the same 0 to 100 range scaled by 15. The altitude alpha passed to `blendColors` keeps its 1000 to 4000 range. The sky buffer draw uses `combined`, the projection-view matrix, rather than the bare projection. That is right here because the rest of the world is drawn in camera space.

I thought about adding small accessors on the camera controller, such as a camera-y getter, because the same long chain appears five times in the update method. That would be a bigger change than I need, though, and the other layers reach the camera through a different path (`renderer.view.viewport.getCamera()`). A helper on one controller would not cover them. Reading the public libGDX fields in place keeps every call site obviously matched to the library and leaves the numbers untouched.

One subtlety is that `position` is the camera's live Vector3 and not a copy. `pos` in the weather methods aliases it, so these methods must only read `pos.x` and `pos.y` and never write to it, or they would move the camera. They only read it now, and I will keep it that way. The 0 to 100 and 1000 to 4000 ranges rely on `MathUtil.normalize`'s behaviour outside those bounds. I am not changing that, but it is worth confirming it clamps, so a very high camera does not push the moon or background off screen.

The same pattern shows up elsewhere and has to be fixed together, or the build still fails. AsteroidCampScene sets the temple layer offset from camera y. TerraformBackground, which extends SkyBackdrop, sets `bg1.y` and its `blendColors` alpha from it. SpecialEffects, in `drawLaser` and `fireLaser`, works out `endY` as camera y plus half the world height, capped at 61. All of them switch from `a.g` to `position.y`. Other files may carry the same names, so I will search the project for `getCamera().a` and `getCamera().f` before finishing.

For tests, the first bar is that everything compiles. Beyond that, I want a check that puts the camera at a known y and reads the results. At y 50, `bg1`'s offsetY should be half of 15, and the moon's offsetY should be 20 minus `rainIntensity * 100`. Starting rain should spawn the emitter 500 units above the camera's position. A render check should confirm that the sky buffer is drawn with the camera's combined matrix, so it lines up with the world when the camera moves.